Two different notifications scheduled with the same cron string end up sharing one alarm, so scheduling the second one silently replaces the first and only one ever fires. Each notification should keep its own alarm even when the schedules match. Rescheduling the same notification with the same cron string should still replace its earlier alarm.

Right now the method builds an Intent aimed at NotificationAlarmReceiver. It puts the description's id name in an extra and sets the action to the cron definition, then calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so the only thing that tells two alarms apart is the action. Two descriptions with the same cron string therefore resolve to the same PendingIntent, and the later one overwrites the earlier. The existing comment describes exactly this behaviour, keyed on the cron string alone.

I'll put the description's id name into the intent's identity by adding it as a category. Categories take part in matching, so each (description, cron) pair becomes distinct while keeping one alarm per pair. Varying the request code would need a stable integer per description, and a category string avoids that. I'll update the comment to say the key is now the pair. Any code that cancels or looks up this PendingIntent probably needs to build the intent the same way, so that needs a check. A test should schedule two descriptions with the same cron and confirm both alarms exist, and that rescheduling one pair still replaces it.